The book model's accessor for its sequence id is named as if it returned a "type", though every caller uses the value as the album seq: as bseq in the home-background table, as the "album_seq" extra, and for tag rows and sync. The misleading name invites mixing it up with a real type. It should be named for what it is, with no change in behaviour.

Today `MyBook.getType()` and `setType()` carry the book's sequence number. In this class, `setHomeBooks` writes `book.getType()` into `bookhomebg_bseq`, and the delete loop matches rows on the same value. Elsewhere the value goes out as "album_seq", into tag details, into `markFrontSynced`, and into selection id lists. The negative-value check in `BookListMainFragment` compares seqs too. Nothing treats the value as a type, so the name is simply wrong. I'll rename the accessor pair to `getSeq()`/`setSeq()` on the model rather than add an alias next to the old name. An alias would leave two names for one field, and the wrong one would keep being used.

This is a pure rename, so every call site has to move: the two uses here, plus the adapters, fragments, widget code, uploader, tag syncer and preset store. Local variables still named `type` can stay for now. The delete and insert paths here must keep using the same value, or home-background rows would stop matching. A test should insert home books and then delete them, and check that the rows keyed by seq are gone. Negative preset seqs should keep the same action-button behaviour as before.